The screen tests do not exercise views the way a running device would. The history-row test saves its screenshot to the same file twice, once before the row is expanded, and the response visibility is checked without a fresh layout pass. The keyboard test builds its view straight from the service rather than as it would appear when attached to a focused text field. Tests should check views in realistic, fully laid-out states, so they reflect what users actually see.

Right now the history-row test calls AppStart.save on the RecyclerView before anything happens, purely to get it measured and laid out, and then saves to the same history_row.png again after clicking downid. The first save is wasted and gets overwritten. After the click, the list is saved and the tvresponse visibility is asserted with no explicit re-layout, so the screenshot may not reflect the expanded row. I want a plain layout step, AppStart.layOut, used before reading getChildAt(0) and again after performClick, with save kept only for the final, expanded state. The assertion that tvresponse is GONE at first and VISIBLE after the click should stay as it is.

For keyboardViewInflates, calling Robolectric.setupService and onCreateInputView directly gives a view that is never bound to an input connection. Going through AppStart.bindKeyboard with a new EditText is closer to a real session. That helper, and layOut, have to exist in AppStart. Its exact behaviour still needs a look. The checks for mainrecyclerview, pid and tvstatusid stay the same. The EditText import is needed, and the Robolectric import may become unused.